The generated protobuf message classes, DmMaskWall among them, are full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result back to the message type, and every Builder accessor and mutator casts `this.instance` to the message type before calling it. The IDE flags these as redundant casts, which buries real warnings, and they make the files harder to read and review. I want these casts gone from DmMaskWall and the other message classes that share the pattern. Parsing and building must behave exactly as before.

DmMaskWall extends GeneratedMessageLite<DmMaskWall, DmMaskWall.Builder>. Its twelve static parse entry points (parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus the two parseDelimitedFrom forms, each with and without an ExtensionRegistryLite) all hand DEFAULT_INSTANCE to the matching GeneratedMessageLite helper and cast the result to DmMaskWall. The nested Builder does something similar for each field. It calls copyOnWrite() when it mutates, then calls through `((DmMaskWall) this.instance)`. That covers start, end, content and its bytes form, contentType and its int value, bizType and its int value, and the repeated contents list.

Neither kind of cast does any work. As I understand the lite runtime, the static helpers are generic in the message type and return whatever type the default instance has. Passing DEFAULT_INSTANCE, which is a DmMaskWall, therefore already yields a DmMaskWall. The Builder's `instance` field is typed by the MessageType parameter, and the Builder binds that parameter to DmMaskWall. So `this.instance` already has the right static type. The casts are noise, and they are the reason the IDE keeps reporting redundant-cast warnings on these files.

My fix is to delete the cast and its parentheses and keep every call exactly as it is. I considered two other routes. One is to suppress the warning at class level, but that hides the noise without removing it. The other is to add a small typed helper inside the Builder, but that adds a method to every generated class just to avoid a cast the type system already makes unnecessary. Plain removal is the smallest edit and reads the same as hand-written code. The Collections.unmodifiableList wrapper in getContentsList stays. Only the cast inside it goes, because the wrapper does real work and the cast does not.

Behaviour should not change at all. Because of erasure, the compiler still inserts a checkcast where a generic return value is used as DmMaskWall. The runtime check therefore stays in place, now added by the compiler instead of written in the source. The Builder methods keep their order of operations, copyOnWrite() and then the mutation, and they still return `this`. Nothing about nulls or invalid enum values changes, because the instance methods being called are the same.

The same pattern appears in the other message classes, so the cleanup has to cover them too. The two Msg classes use both builder naming styles, one Builder and the other MsgBuilder. There, newBuilder(prototype) also casts the createBuilder result, and parseDelimitedFrom is called without the class qualifier. CommonMsgCard's Builder has the same instance casts. I will apply the same mechanical edit everywhere. Each class still needs a look to confirm that its type parameters really bind the message and builder types, since that is what makes each cast redundant. If some class declares them differently, removing the cast there would fail to compile, and I want that to show up in a build rather than slip through.

The compiler is the main check, and a clean build with the redundant-cast warnings gone is the first thing to confirm. Beyond that, a test should round-trip a DmMaskWall through toByteArray and each parseFrom overload, including the delimited forms. It should also set every Builder field, including adding to, removing from and clearing contents, and then check that the built message matches. That pins down that parse and build results are unchanged.